The editor listener's method names do not say what the methods do. `onEditorSave` actually refreshes the fit button, and `onEditorCancel` hides it. `onEditorOpen` performs the save. Callers such as the ratio screen read as if they trigger saves or cancels. The methods should be renamed so callers state their real intent.

In `MainEditorActivity`, `onEditorSave` returns early when `items` is null and otherwise shows or hides `editFitButton`. `onEditorCancel` just sets that button to GONE. The ratio fragment calls the first in `onResume` and after every selection, and the second in `onDestroy`. Its comment even speaks of "a save is signalled", which misleads anyone reading it. The other listener methods have the same problem. `onEditorOpen` saves, `isEditorOpen` reports `photoEditorMode`, `isEditorLoading` reports auto-save, and `attachEditor` deletes a photo.

I am renaming the `EditorListener` interface methods to `updateFitButton`, `hideFitButton`, `onSave`, `isPhotoEditorMode`, `isAutoSave`, `replacePhoto`, `deletePhoto` and so on, rather than adding wrapper methods, because the old names have no meaning worth keeping. Every implementer and caller must change together: the activity, `TopBarFragment`, `ListPage`, `StickerTouchListener` and this fragment. Behaviour should not change. A test should confirm that the ratio fragment still refreshes the fit button on resume and on selection, and hides it on destroy.